Every call that the file-transfer client makes to a remote agent passes a bare integer to say which operation it wants, such as 3 for a ping, 6 for viewing a file or 28 for a delete. Nothing in these calls says which number means what. A typo or a swapped number still compiles and quietly asks the agent for the wrong operation. The dispatching side has the same problem. These calls should name the operation they request, and they should agree by name with the code that dispatches on them, so mismatches are easier to spot and review.

Right now each method in FileTransfer calls process(globalMap or inHash, inHash or connHash, n, flag) with a literal n. The ping call uses 3 and the restart call uses 39. The directory listing call uses 4 and the directory-only search uses 26. Viewing a file uses 6, and both the existence check and the read use it. Creating a file uses 7 in two places, and the agent update reuses the create path with 38. The file searches use 27, 34 and 40, the file-list fetch uses 35, and mkdir uses 5. Delete uses 28, remote copy 31, file info 32 and the recursive scan 33. The only hint at what a number means is the nearby log message, such as "Get File with Meta Info At Remote Server's Following File Name". The agent side matches on the same numbers in AbstractFileManager's switch, in SVNConnector's if-chain and in AbstractExecuteManager (29, 30). The log lines in those switches already spell out names like CMD_VIEWFILE_INFO and CMD_SCANDIR.

The cause is simply that the protocol codes were never given names in code, so the sender and the receiver each carry their own copy of the magic numbers. I want one shared set of named constants on BaseCommand, the type both sides already use, called CMD_AGENT_PING, CMD_VIEWFILE, CMD_DELETEFILE and so on. I'll use the names that already appear in the dispatcher's log text, so nobody has to learn a new vocabulary. They must be compile-time constant ints, because AbstractFileManager and AbstractExecuteManager use them as switch case labels, and an enum or a lookup method would not work there. An enum would also change the wire value type and ripple through getCommand() and the FileDeployCommand constructor. That is more than this task needs.

The values must not change. Each constant has to equal the literal it replaces, since agents already deployed keep dispatching on those integers. The risky spots are where two numbers look alike or where one code does two jobs. Viewing a file (6) and file info (32) are separate operations. Delete (28) must not be confused with the execute code 29. Both createFile paths use 7, and the agent-update path is a separate code, 38, even though the receiving side handles it through createFile. SVNConnector reuses 7 as a commit. I'll keep that mapping and only name it CMD_CREATEFILE, because the behavior should stay the same.

The fix also reaches beyond this file. The same literals need replacing in AbstractFileManager, SVNConnector and AbstractExecuteManager. They also need replacing in RelayWorkerThread's default propCmd, which becomes String.valueOf of the ping constant. That default is compared as a string, so its text must still be "3". The FileDeployCommand constructions in AbstractShell and BatchBuildManager (15, build) and in CommandTask (29, execute) need the same treatment. Other senders probably still use raw numbers too, so I need a project-wide search for process(...) and for new FileDeployCommand(...) calls with literal arguments.

I'll leave the boolean flag passed to process, the log messages, and the way errors are turned into exceptions exactly as they are. Each call keeps its true or false value. This is meant to be a rename of values with no change in behavior.

A test should pin each constant to its integer: ping 3, viewdir 4, makedir 5, viewfile 6, createfile 7, build 15, the search codes 26, 27 and 34, delete 28, execute 29, kill process 30, copy 31, file info 32, scandir 33, file list 35, the SVN codes 36 and 37, update 38, restart 39, and scan to file 40. It should also check that the constants are all distinct. Then a later edit can't silently break compatibility with agents that are already deployed. A round-trip check that a command built with each FileTransfer operation reaches the right case in AbstractFileManager would be a good addition.